The prefill test in AddOrderActivityTest hardcodes the ID card number the form should show, instead of using the shared VALID_ID constant. It also submits through a helper that probably retypes every field. The test should check that the prefilled values reach the order without being re-entered.

Right now the test checks that the form shows "张三", PHONE and the literal "110101199003077777" in the ID card field. It then calls submit("张三", PHONE, VALID_ID, true). That helper probably fills the three EditTexts, ticks the checkbox and clicks the button. So the order that reaches VerifyOrderActivity proves only that retyped values work, not that the prefilled ones do. The literal can also drift from VALID_ID if the fixture changes.

I'll compare the ID field against VALID_ID. Instead of calling submit, I'll only tick check_box and click sure_btn, leaving the prefilled text in place. The assertions on the next activity's ordersBean (amount "19.90", status "0") stay as they are and now run against the untouched form. I'm not adding another helper, because toggling the checkbox and clicking are already simple calls here. The CheckBox import still needs a look.